The dialog fragments still use names that do not match the support library's public API. DurationDialogFragment, for example, extends a class called `i` from `android.support.v4.a` and overrides methods named `a`, `e` and `c`. It also calls `p()`, `k()`, `g()` and `j()`. No one can tell which lifecycle step each of these is without looking it up, and the code is unlikely to build against the standard support library. The fragments should read as normal `DialogFragment` code, and their behaviour must stay exactly the same: argument keys, listener cast, dialog title and result delivery.

Right now DurationDialogFragment extends `i` and stores hour, minute, maxHours and title in a Bundle through `g(args)`. In `a(Activity)` it casts `p()` to DurationListener and rethrows a clearer ClassCastException if that fails. `e()` clears the listener. `c(Bundle)` reads `k()` and builds a ClampedTimePickerDialog on `p()`, setting the title only when it is non-null. `onTimeSet` joins hours and minutes into total minutes, so 2 and 15 give 135, and passes that to the listener together with `j()`. The logic is sound. The problem is that none of these names matches `DialogFragment` as the support library defines it, so readers cannot follow the lifecycle.

I am renaming one-for-one, keeping every body and key exactly as it is. `i` becomes `DialogFragment`, `a(Activity)` becomes `onAttach`, `e()` becomes `onDetach`, `c(Bundle)` becomes `onCreateDialog`, `k()` becomes `getArguments`, `p()` becomes `getActivity`, `g` becomes `setArguments` and `j()` becomes `getTag`. I considered moving to `onAttach(Context)`, since Context is already imported, but that would change behaviour as well as names, so it belongs in a separate step. The `@Override` annotations work in my favour here: if I map a method to the wrong lifecycle call, the build should fail instead of the code silently never running.

The comments also refer to `p()` and `e()`, so they need the new names or they will point at nothing. The same short names probably appear across other fragments, including ConfigDialogFragment and NotepadFragment, and possibly the AppCompat `AlertDialog.Builder` chain. Those files need the same treatment in the same pass, or the build will mix the two naming schemes. I still need to search the rest of the project for leftover `android.support.v4.a` imports.

A test should check three things. First, that `newInstance` arguments survive into `onCreateDialog` with the same hour, minute, maxHours and title keys. Second, that a null title leaves the dialog untitled. Third, that `onTimeSet` with 2 and 15 delivers 135 and the fragment's tag. It should also check that attaching to a host that does not implement DurationListener still throws ClassCastException, and that the listener is null after detach.